When the project screen is opened with a project id and the user picks a different tab, rotating the device sends them back to the default tab. The chosen tab should survive rotation, so users do not lose their place on the screen.

Today showProject in ProjectActivity ignores a null project. It adds a ProjectDetailFragment whenever this.project is null or its id differs from the incoming one. After recreation, this.project starts out null again. The fragment manager has already restored the old detail fragment along with its tab state, but the first emission still adds a fresh fragment through newInstance. That new fragment probably replaces the restored one, so its tab layout comes back at the default position.

The fix is to skip the add on that first emission when a fragment tagged with ProjectDetailFragment.class.toString() is already present. The project is still stored either way. I could try to save and restore the tab index myself, but the fragment already carries that state, so keeping it is simpler. The restored check applies only when this.project is null. A real change of project id still replaces the fragment. I also update the doc comment. The test should start the activity with KEY_PROJECT_ID, select tab 2, call recreate, and assert that project_tab_layout still reports position 2.